On the service info screen, the locations result is delivered again whenever the screen's observer re-subscribes, for example after rotation or returning to the screen. Old location responses then get handled again as if new. Each locations response should reach the UI only once.

In ServiceInfoViewModel, locationsLiveData is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so when the fragment's view is recreated the stale BaseModelResponse<Locations> is pushed again. Any one-shot reaction in the UI, such as filling a picker or showing an error, fires twice. The class already uses SingleLiveData for responseMutableLiveData, and the toast channel is a SingleLiveData too, so the intended pattern for one-time events is clearly there. The simplest fix is to make locationsLiveData a SingleLiveData while keeping its declared type MutableLiveData, so callers don't change.

ServiceFragmentViewModel has the same field with the same problem and needs the same fix. I should check that nothing relies on re-reading the cached value, and that only a single observer per screen subscribes, since SingleLiveData probably notifies just one. A test should post a locations value, attach a second observer, and assert it gets no replay.